In the activity list on an order's detail screen, the time shown for missions, calls, events and route check-ins uses the 12-hour clock and has no AM/PM marker. An activity at 13:05 and one at 01:05 both read "01:05", so users cannot tell afternoon from early morning. The list should show these times on the 24-hour clock, e.g. "dd/MM/yyyy, 13:05". The day/month/year part should stay as it is. The list should still hide the dot when the time field is empty, exactly as it does today.

The binder chooses a timestamp by module type: endTime for Mission, callStart for Call, eventStart for the event branch, and checkInTime for Route. It parses each one with "yyyy-MM-dd'T'HH:mm:ss" and formats it with "dd/MM/yyyy, hh:mm". Parsing already uses the 24-hour HH, so the full hour is known. It is lost only when formatting, because the hh pattern letter gives the 12-hour hour (01–12). With no "a" marker in the pattern, 13:05 and 01:05 come out the same. A comment in the Mission branch already describes this flaw.

I could add an AM/PM marker ("hh:mm a") instead. That keeps the 12-hour clock, but the marker text depends on locale and makes the label longer. The rest of the pattern is day-first with slashes, and the parse side uses HH, so the 24-hour clock fits better. The smallest fix is to change hh to HH in each format string in this binder and keep everything else. I also need to rewrite the Mission comment. Otherwise it would still describe the 12-hour behaviour, which would no longer be true.

Edge cases. Midnight now shows as 00:xx, where before it showed 12:xx, and noon stays 12:xx. The event branch sets the date text even when eventStart is empty, because only ivDot depends on the emptiness check. I leave that alone. Changing the output pattern does not touch the empty or null path, so whatever convertDateToString returns for a null date still comes back. I should check that DateTimeUtils.convertDateToString passes the pattern straight to SimpleDateFormat, with no special handling for "hh", before I trust the one-letter change. I am not sure the branches between Call and the event branch do any time formatting. I should read them and make sure no other "hh:mm" remains in this file.

Elsewhere, the settings card formats the logout time from getIsusedAt with "dd/MM/yyyy hh:mm:ss", which has the same 12-hour flaw. It should change to HH at the same time so the app is consistent. A search of the project for other "hh:mm" output patterns without an "a" marker would probably find more places to review. I would not change them blindly, though. An "hh" paired with an "a" is correct as it is.

A test should bind items of each module type with an afternoon timestamp such as "2023-05-10T13:05:00". It should assert that tvDateTime reads "10/05/2023, 13:05" and that ivDot is visible. It should also check a midnight value that renders as "00:xx", and a morning value like 01:05 so the two no longer collide. Finally, a case with an empty time field should confirm that ivDot is still GONE for the Mission, Call and Route types.